The clock, gauge and badge views each call a different name for the same stroke-width helper: setStrokeOffset, applyStroke, applyStrokeWidth, setStrokeAndSize, or ViewStyler.setStroke. Comments also refer to tick helpers under several names. Everything should use one consistent, descriptive name, so readers stop guessing whether these are different behaviours.

In ClockFormats the hand paint is set up with ViewUtils2.setStrokeOffset(strokeWidth, 2f, strokeWidth * 2, handPaint). The comment next to tickRunnable says each run posts the next one at the uptime from LayoutHelper.nextTick. Sibling views make the same call with the same argument shape (a width, a divisor, an extra amount, a paint) under names like applyStroke, applyStrokeWidth and setStrokeAndSize. AnalogClockView uses ViewStyler.setStroke, and RingBadgeIcon calls applyStrokeWidth through ViewUtils. The tick scheduler in AnalogClock2 is already called as LayoutHelper.nextAlignedTime.

My plan is to call one name, ViewUtils2.setStrokeWidthQuotientSum, everywhere. I read that name as describing a stroke width of the first argument divided by the second, plus the third, but I still need to confirm that against the helper itself. I'll also update the comment here to say nextAlignedTime. The other call sites, plus some stale imports in those files, need the same cleanup.

The arguments stay exactly as they are, so the drawing shouldn't change. A test should check that the paint's stroke width after the call is the same as before for a given strokeWidth.